The detail screen sets the WebView background with the bare hex literal 0x00000000. A reader has to decode that value to see it means "fully transparent". The setting should state its intent by name so it reads clearly. What the user sees must not change: the layout's background still shows behind the text.

In HtmlTagsDetailActivity2, the WebView is made non-long-clickable and then given a background of 0x00000000 before the styled HTML built from the "desc" extra is loaded. That literal is alpha zero, so it is transparent. The comment above it explains this, but the number does not. Android already has a named constant for this value, Color.TRANSPARENT, which is exactly 0x00000000. Using it makes the call self-explaining and keeps the result identical.

I need to add an import for android.graphics.Color. I'm not adding a local constant or an ARGB helper, because the framework name is the clearest option. Nothing else needs to change. The loadDataWithBaseURL call, the font-face and the body styling stay untouched. There are no edge cases, since the integer passed is the same. A test, if any, would only confirm that the WebView background is still transparent and the text renders over the layout background as before.